Marking a banner message as read from the member page should be a plain suspend call that fails soft. The marker asks for a scope argument of an unclear type that it never uses, and its error logging should match how the other read-receipt handlers log.

Today MessageReadMarker.invoke takes a `scope: se0` parameter. The body never touches it. It gets the CiamSessionManager instance, or throws an IllegalStateException with a setup hint if there is none, then posts the read receipt. Any exception is caught and passed to UiHelper.logError with the fragment, a message holding the messageId, and the exception. The parameter makes every caller find and pass something of an unclear type for no reason, so I am dropping it and leaving a bare suspend invoke. The try/catch, the message text and the logging behaviour stay the same.

The logError call uses the named arguments any, message and error. The new RetryListener and PageRequest call UiHelper.logError positionally, so I am switching this call to positional arguments too. Those names may not match the real signature, which still needs a look. Every call site of the marker has to stop passing the scope argument. A test should check that an exception, including a missing session manager, is logged with the messageId and never propagates.